Several cast methods in the React Native bridge module can leave the JavaScript caller hanging or take down the app. When authorizing, a missing `castDeviceID`, an unavailable user authorization provider, or a failed token fetch is only logged, so the JS promise never settles. Errors thrown while casting media, sending a custom message, or setting a preferred track variant (for example, an unknown track type) escape their error handling because they happen asynchronously. Every promise should settle with a clear `AUTHORIZATION_ERROR` rejection or the usual result, and these failures should not crash the app.

Right now the authorization path checks `deviceID` for null or blank, logs "castDeviceID not found" and returns. The promise passed in is never resolved or rejected, so the JS side waits forever. The same happens inside the coroutine: on `Result.Failure` from `acquireUserAuthorizationData()` it logs and does nothing else. Nothing checks whether `PlatformSdk.instance()?.userAuthorizationProvider()` is present before starting the fetch. The fetch probably depends on that provider, so a missing provider only shows up later as an obscure failure, or not at all.

In `castMedia`, `sendCustomMessage` and `setCastPreferredTrackVariant` the problem is different. Each wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch, but `launch` returns right away. Anything thrown inside the block is raised later on the main dispatcher, outside that try. So `PlayerTrack.Type.valueOf(trackVariantTypeJS)` throwing `IllegalArgumentException` for a bad name is never caught there. The same goes for a conversion failure in `BookmarkConverters.toCastRequest` or `MessageConverter.toJsonArray`. The exception reaches the scope's uncaught handling, which probably crashes the app, and the promise is never settled.

For authorization, I reject with the code "AUTHORIZATION_ERROR" at each early exit and return, keeping the existing log lines. I add a guard for a null user authorization provider before launching the coroutine, so that case fails fast with its own message instead of being folded into a generic token failure. In the `Result.Failure` branch I reject with the same message I log, including `result.error`, so JS gets something it can act on. I could have thrown and relied on one outer handler, but a thrown exception doesn't cross the coroutine boundary, and separate rejections keep the messages specific.

For the coroutine bodies, the fix that fits is to move the try/catch inside the launched block. A `CoroutineExceptionHandler` on the scope is the other option the code suggests. But each method treats errors differently, and a shared handler couldn't reach each method's promise cleanly. `setCastPreferredTrackVariant` rejects with the caught exception, matching what its outer catch already does. `sendCustomMessage` keeps its current contract of logging and resolving with null even on failure. Since nothing outside the launch can throw there, I drop its outer try entirely. In `castMedia` I only log inside the coroutine, because all I have there is the existing catch. I keep the outer catches in `castMedia` and `setCastPreferredTrackVariant`, since they cost nothing and still guard the synchronous setup.

Edge cases: a blank device ID and a null one must both reject. The stop-before-load logic in `castMedia` keeps running the same way when playback is `PlayerState.STARTED`, just inside the try now. A failing `stop()` also gets caught instead of escaping to the scope's uncaught handling. On the success path of authorization I leave the existing behaviour as is. Whether it resolves the promise in every branch still needs a look. The JS callers probably need checking too, since promises that used to hang will now reject, and callers without a catch would surface unhandled rejections.

Tests should pin down these cases. A blank `castDeviceID` rejects with "AUTHORIZATION_ERROR" and "castDeviceID not found". A missing authorization provider rejects with its own message and no fetch starts. A token failure rejects with the error text included. An unrecognized track type string makes `setCastPreferredTrackVariant` reject rather than crash. A converter throwing inside `sendCustomMessage` still resolves with null. A throwing conversion in `castMedia` is logged and doesn't propagate out of the main-thread coroutine.